The lullaby tests reach into the white noise service by reflection: they cancel its private lullaby Timer and then hunt through its numbered anonymous inner classes for the tick task built in startLullabyTimer, running it by hand. Any rename or reordering inside the service breaks the tests even when the app behaves correctly. I want the player and timer tests to watch the app run in something close to real time, and to reach the service only through members it already exposes. They should still cover seeking, the countdown, the background turning every five seconds, and the stop at 00:00.

Today the player test and the timer test both call takeOverTimer. It reads the private mTimerLullaby field, cancels that Timer, and then loads WhiteNoiseService$1, $2 and so on until it finds a class whose enclosing method is startLullabyTimer. It builds that class reflectively and hands back the TimerTask. The tests then call tick.run() and idle the main looper, which stands for one second each time. The timer test loops up to 400 ticks. On every tick it asserts that the background picture changes exactly when the seconds left are a multiple of 5, and at the end it asserts that the tick count equals the starting seconds. All of this depends on the compiler's numbering of anonymous classes and on a private field name.

My plan is to let the service's own timer run. Its comment says it ticks every 990 ms, and host.settle lets time pass, so I add a small helper, until. It settles repeatedly, at most 20 times, until a condition holds. In the player test, after idling 5000 ms, I wait until the current time label reads 00:05. After the seek-bar tap I wait for 00:30. The tap point becomes simply half the bar's width, which should be the middle as long as the padding is equal on both sides. The field for the service goes away; host.service is used directly. A playing() helper joins the page title with the notification's title, and it looks up the NotificationManager by class, which drops the Context import.

The countdown test cannot sit through five real minutes, so I split it. First I wait until seconds() drops below 300 and check that it is between 290 and 300. Then I settle 20 times, which covers six seconds or more. Before each settle I record the seconds left. If the picture index changed, a multiple of 5 must have been reached in between, which I check as before / 5 * 5 >= seconds(). Comparing against the picture index from the previous step lets a change land on any settle, not only on an exact tick boundary. After the loop I assert that the background turned at least once, so a dead timer cannot pass by never changing.

For the stop at 00:00 I don't wait. I wait for one more real tick so the countdown is known to be running. Then I drive the final tick through the listener the service reports to: mNoiseTimerListener.onNoisePlaying with message 104, the lullaby counterpart of the 103 that the noise page test now uses the same way. After a settle I assert that lullaby playback has stopped, the play button is no longer selected, and the label is back at 05:00. This gives up the old exact check that the stop comes after exactly as many ticks as there were seconds. In exchange, nothing touches private internals.

One edge case concerns the playlist restart test. The page posts the slide-up panel 700 ms later and casts the fragment's activity to MainActivity when it runs, with no null guard. If the controller is destroyed before that post fires, the cast runs against a detached fragment. So I idle 800 ms before pause, stop and destroy to let it fire first.

The rest is tidying. I statically import the MotionEvent constants and drop the imports no longer used: Looper, Context, Field, Timer, TimerTask and the service class. The doc comments get shorter. The noise page test gets the same treatment, so both pages' timers are covered without reflection.